The JSON model classes name their caught JSONException "message", which reads like a string rather than an exception and differs from the usual Java naming. Exception variables should be named consistently across these classes so the serialization code is easier to read, with no change in behaviour.

In AudioQuestion, the list-parsing loop catches JSONException into a variable called "message" and ignores it. The toJson method catches it under the same name and calls printStackTrace on it. That name suggests a String, and a reader could mistake it for an error text. I'll rename it to the conventional "e" in both catch clauses and keep the bodies as they are: the empty catch in the loop still skips bad entries, and the other still prints the stack trace. I'm leaving out larger changes such as logging or rethrowing, because that would alter behaviour in what is meant to be a pure rename.

The same pattern appears in the sibling model classes: Audio, AttachedFile, Comment, Celebrity, CelebrityContent, the various WithContext wrappers and BsidemeUser. I'll rename the variable in each of them so the codebase stays uniform. A rename of a local variable cannot change output, so no new test is needed. The existing serialization round-trips should still produce identical JSON.